Project search misbehaves after a previous search. If a new keyword returns nothing, the old keyword's results stay on screen instead of the empty state. Once load-more has been switched off, a new search leaves it off. If loading the second batch fails, the retry skips that batch instead of asking for it again. Each new search should start fresh, and a failed batch should be retried.

When a keyword is submitted, the fragment resets `page` to 0 and shows loading. It does not touch the recycler's load-more state, which probably got switched off when an earlier search ran out of results, so the new search cannot page. When a result comes back empty, the code checks only `projects.size > 0`. After an earlier search that list still holds the old keyword's items, so an empty first page is treated as "no more results" and the stale items stay listed. I will re-enable load-more with `setLoadMoreEnable(true)` on every new search. I will also require `0 != page` before treating an empty response as the end of paging. On page 0 I clear `projects`, notify the adapter, and call `showEmpty()`, so the empty view never sits on top of old rows.

In `showListError` and `showNetworkError` the rollback uses `page > 10`, and the comment admits that 10 is kept. If the offset advances before each request, a failure at offset 10 leaves `page` at 10, and the next load-more asks for 20, skipping a batch. Changing the check to `page >= 10` rolls 10 back to 0, so the retry asks for 10 again. Tests should cover three cases. A non-empty search followed by an empty one must leave an empty list with the empty view. Load-more must be enabled again after a new search. A failure at offset 10 must leave `page` at 0.